When a user-account request fails (loading earnings info, binding Alipay, applying to withdraw money, or fetching the balance), the progress bar stays on screen forever. The user also gets no sign that anything went wrong. Failed requests should hide the progress indicator and tell the user the network is unstable and to try again later, just as successful requests already clear the indicator. Then the screen no longer appears stuck.

In Presenter_RequestUser, getMoneyInfo calls view.showProgressBar() before sending the request. The comment says the bar is hidden only on the first line of handleSuccess. The other three methods (BindAlipay, ApplyGetMoney, GetBalance) probably follow the same pattern, because each builds its handler the same way. Every handler's onFalure body is empty. Any non-success outcome therefore leaves the progress bar spinning and shows the user nothing. That is the whole bug: the failure path never undoes what the request path set up.

The fix goes directly into each onFalure. It calls view.hideProgressBar() and then shows a toast through ToastUtils.showToastImage(activity, "网络不稳定，请稍后再试", R.mipmap.toast_service_error_icon). I still need to confirm that this helper and the icon resource already exist and have that signature. I'm not adding a shared failure helper. Each handler is its own anonymous object, and four identical two-line bodies match how the success side is already written. I'm also not branching on statusCode or errorInfo, because every failure should read as a generic network problem. I'll update the getMoneyInfo comment so it says the bar is also hidden in onFalure. A test should check that after a failure callback in each of the four methods, hideProgressBar is called once and the error toast appears. The success behaviour should not change.